The download view holder drives its click handling and button display with bare numbers. The click switch matches download statuses by raw values like -2, -1, 1, 2, 3, 6 and -3, and the button is set to states by raw values like 1, 2, 4, 5, 6 and -1. A reader can't tell which number means paused, error or completed, and a typo would silently map a click to the wrong action. The numbers should be replaced with the named status and button-state values that already exist, without changing what any click or button update does.

Today the click listener switches on mState. The raw values -2 and -1 start a download, 1, 2, 3 and 6 pause it, and -3 installs the app. The holder-local sentinels are -999 for not downloaded, -99 for missing params and -9999 for already installed. The task callbacks then call mDownloadBtn.setState with raw numbers: 2 for pending, 4 for paused, -1 for error, 5 for complete, 6 for installed, and 1 for both not-downloaded and missing-params. The comment above the switch explains the intent, but the numbers themselves say nothing.

The download statuses come from the downloader, so I want its FileDownloadStatus names: paused, error, pending, connected, progress, started and completed. For the button I want the state names DownloadButton already declares: STATE_WAITING, STATE_PAUSE, STATE_ERROR, STATE_COMPLETE, STATE_NOT_DOWNLOAD and STATE_INSTALLED. Before swapping, I still need to confirm that each name holds exactly the number it replaces. For example, FileDownloadStatus.started must be 6 and DownloadButton.STATE_PAUSE must be 4. Otherwise this "cleanup" would quietly change behaviour.

I leave -999, -99 and -9999 as literals. They are this holder's own markers, not downloader statuses, and no shared name for them exists that I'd want to reuse. I also considered a helper that maps status to action, but a plain swap keeps the switch readable and the change small. Case labels must be compile-time constants. The FileDownloadStatus fields are probably static final bytes, so I need to check they are constant and fit the type of mState, or the switch won't compile. The DownloadButton constants likewise must match the parameter type of setState.

No other file needs to change, since every constant is already declared elsewhere. A test should pin the mapping. Each status should dispatch to the same action as before: paused and error start, pending, connected, progress and started pause, and completed installs. Each callback should put the button in the same state as before. taskNotParams and taskNotDownload should both still show the not-downloaded state.